This binding class, and its sibling bindings, calls and overrides base-class methods through short, unclear names. It should instead line up with the data binding library's standard lifecycle, so it compiles against that base class and pending-rebind tracking works as the framework expects.

Right now the constructor clears the root layout's tag and calls y(root). invalidateAll sets mDirtyFlags to 0x1L and then calls x(). The class overrides o() to report whether any flag is nonzero, and h() to reset the flags under the lock. From their bodies, these clearly play the roles of setRootTag, requestRebind, hasPendingBindings and executeBindings. Because the names are unclear, the class probably does not satisfy the library's base binding contract. That contract probably also requires a setVariable override, which this class lacks.

I'll rename each call and override to the framework name and leave the synchronized flag logic alone. I'll add a setVariable(int, Object) that returns true for every id, since this layout declares no variables. The same edit has to go into every sibling binding, such as LogoCardBinding and PaymentStatusBinding. Comments that still mention h() need a later look. A test should check that a fresh binding reports pending bindings, and that running executeBindings clears that state.